In the Zen Garden, the ice-shroom's water countdown keeps ticking when only one of THIRSTY_TIMER or FERTILIZING_TIMER is active. It stops only when both are present at once. The countdown should pause whenever either timer effect is active and resume only once neither is. This way a plant that is already waiting on water or fertilizer doesn't race ahead to its next need.

Right now the pause condition ANDs the two `m_21023_` checks and compares the result to false. The "iceshroomwater" countdown therefore runs unless the entity has both THIRSTY_TIMER and FERTILIZING_TIMER. Since the effects are meant to be exclusive states, that combination is probably rare, so in practice the counter almost never pauses. The fix is to join the two checks with OR instead of AND, keeping the `== false` form. Reworking the whole condition, or adding a separate guard, would only move the same logic around. The surrounding gates stay as they are: scale below 1 and a value at the position of 10 or less.

The comments need to match. The one above the check should say either effect pauses the countdown. The example about a counter that reaches 0 and is rolled again (1200 to 3600) should say the reroll happens on the next call with no timer effect present, not simply the next call. The same AND-to-OR fix and comment wording apply to the sibling growtime procedures for the other plants, and any remaining ones still need a look. A test should check three cases: with only one effect active, the stored value doesn't change; with neither active, it decrements; and a stored 0 is rerolled only once both effects are gone.